The music folder name, "Music", is hard-coded twice in the ManagementMusic constructor: once for the getDir call and once for the full folder path. Folder names like this are scattered as string literals across the app. They should come from one shared definition, so the two uses cannot drift apart and the name can be changed in one place.

Right now ManagementMusic calls vContext.getDir("Music", Context.MODE_PRIVATE) to get msFolder. It separately builds fullFolderPath by appending "/Music" to getFilesDir().getAbsolutePath(). The same word is typed in two places. The project is gathering literals like this into the shared raltabex.tunt.data.ConstantDefinition class, for folder names, density names, request codes and the card-hide file name. So I'll point both uses at a single music-folder constant and import that class.

I am only moving a literal, not changing what it points at. So the constant must hold exactly "Music" to keep existing installs finding their files. The path concatenation keeps its "/" separator, just with the constant after it. The constant's value and the fact that it exists in ConstantDefinition still need a check. A test should pin down that msFolder and fullFolderPath produce the same strings they did before.